In a crosstab, the check for whether a sort target is the innermost row group gives wrong answers. A matching level name in a different group is accepted, and a null level name throws a NullPointerException. Only the last row group's own innermost level, or the group itself when no level is given, should count.

The method takes the last row group via crosstabState.getRowGroup(size - 1) and asks it for getLastVisibleLevel(). If that returns null, the method compares groupName with the group's name. Otherwise it compares only levelName with the last level's name and ignores groupName entirely. So a level with the same name in another dimension passes as the innermost one. It also calls levelName.equals, which throws when the caller passes a null levelName for a group-level reference.

I'll check the group name first in every case and return false on a mismatch. When the last group has no visible level, a group match alone is enough. When it has one, a null levelName means the group as a whole and counts as a match; otherwise the names must be equal. Tests should cover a same-named level in a different group (false), a null levelName with the right group (true), a group with no visible levels (true), and a wrong level name in the right group (false).